When an image download gets any status other than 200, the request correctly fails with onFailure, but the response body stream is left open. Each failed image fetch therefore leaks a connection. The non-200 response should be released, while the failure reporting stays as it is.

In ImageRequest, the flatMap over HttpClient.HttpResponse only consumes response.body when statusCode equals HttpURLConnection.HTTP_OK. In that case it hands the body to DownloadManager.streamToFile on the io scheduler, and that path presumably closes it after the copy. Any other status returns Observable.empty(), so firstOrError emits NoSuchElementException and the callback gets onFailure. Nothing touches the body on that branch, so its InputStream stays open. DownloadManager's non-200 branch has the same gap and gets the same fix.

I close the body directly in the else branch before returning empty. I keep empty rather than switching to an error so the NoSuchElementException route to onFailure is unchanged. Closing can throw, and body might be null. Either way I swallow any Exception so cleanup never changes the outcome. The comment should say the stream is closed. A test could check that a 404 still yields onFailure and that the body stream gets closed.